The test helper that points the app at a local server answering with a fixed response only answers the first request. Screens that make several calls, such as the blog feed, then stall. The helper should answer every request with the same response, as its doc says, so these tests run to completion.

Right now serverAnswering enqueues the given MockResponse once on a fresh MockWebServer. MockWebServer's queue is consumed per request, so only the first call gets that response. Later calls probably have nothing queued and hang or fail. The javadoc already promises "every request". The new blog tests open MainActivity, switch tabs and start PostFeedActivity, and each step fires its own request. With a single enqueued answer they would wait on a reply that never arrives instead of seeing the expected failure toast.

Enqueuing a few copies would only move the limit; I can't know how many calls a screen makes. A Dispatcher whose dispatch returns the same response for any RecordedRequest fits the contract exactly. The parameter is made final, though being effectively final would already let the anonymous class capture it. Nothing else in the helper changes: the server still starts and useApiAt still gets the /api/v1/ base URL. A test should check that a second request to the same server gets the same response and that the post feed's error path shows a toast.